The parameter names in the payment API interface do not match what callers actually pass or what the implementation does with them. For example, bindAccount calls its second argument a game session, but it is stored as a password. The interface should describe each argument accurately, so that integrators pass the right values.

Right now PaymentServiceApi names its arguments productId, payMode, amount and gameSession. The implementing class uses a third set of names: userName, paymentMethod, paymentChannel and payWay. Those values go on to IBrisatoPaymentService, which already calls the saveAccount argument password and the getChannelPrice argument method. So the same positions carry different labels on each layer, and the interface labels are probably the most misleading. startPaymentWithParams forwards its arguments to onPaymentCallback, so they look like an order id, a result code and a pay method, not a product, mode and amount. I align the interface and the implementation on orderId, resultCode, payMethod, password and action. getChannelPrice on the service interface also gets orderId.

This only renames things. The types and argument order stay the same, so every caller still compiles and runtime behaviour does not change. I still need to check the Javadoc and any other implementers of PaymentServiceApi and make them consistent. I should also confirm that the third startPayment argument really acts as an action before I settle on that name. No behavioural test is needed; a compile check of all implementers is enough.